Sixteen-bit TIFF images that carry an alpha channel do not come out right in the PDF when the file is stored little-endian. A half-transparent area should blend half-and-half with the page behind it, but its transparency seems to be read with the wrong byte order, so the area looks far more transparent than it should. The same image stored big-endian is fine. Any 16-bit RGBA TIFF, whatever its byte order, should keep its transparency when drawn. Exported scans and graphics are often little-endian, so this affects ordinary files.

The test class builds its TIFFs through a helper that takes an image type, a colour, a compression name, a height and extra TIFF fields. It paints an orange rectangle and hands the image to the JDK TIFF writer with null stream metadata. That means every fixture is written in the writer's default byte order, which is probably big-endian. Nothing in the suite produces a little-endian file, and nothing produces 16-bit samples with alpha. So the path where 16-bit alpha samples are read from a little-endian stream has never been exercised.

The likely cause is in the TIFF decoding behind `ImageData.getImage`, and that still needs a look. When the 16-bit alpha channel is reduced to the soft mask, it probably combines the two bytes in a fixed order instead of the order the file declares. The colour channels may be handled correctly, or they may simply not show the error. I will fix the sample reading so alpha honours the byte order, the same way colour should. I will not add a separate special case for alpha.

For the test I need to control byte order, and the helper's signature does not allow that. I will split it in two. The existing helper keeps building its TYPE_INT images and then calls a new overload with "BIG_ENDIAN", so the output of the existing tests is pinned rather than left to a default. The overload takes any BufferedImage, a compression and a byte order. It builds a `javax_imageio_tiff_stream_1.0` tree with a ByteOrder node and applies it to the writer's default stream metadata for the same param. This keeps a single place where TIFF fixtures are encoded.

The image itself needs a `ComponentColorModel` in sRGB with alpha, not premultiplied, translucent, over TYPE_USHORT. No predefined BufferedImage type gives 16-bit RGBA. I choose the sample values deliberately. Red 0xFFFF and blue 0 read the same in either byte order, and green 200*257 is 0xC8C8, which is also symmetric. So the colour can only come out wrong through alpha. Alpha 0x8000 turns into 0x0080 when swapped, which is nearly transparent. A wrong read would therefore leave the rectangle almost white instead of a visible blend. I use LZW so that the decompression path is involved as well.

Inside the rectangle, half orange over white should give a green near 227 and a blue near 127. I allow a tolerance of 3 for rounding in the renderer. I check two points in the rectangle. I also check two points outside it that must be pure white, where alpha is zero. Zero is the same in both byte orders, so those points do not detect a swap. They do confirm that the transparent surround really is transparent and not drawn as black or opaque.

Red is not asserted, since it stays at 255 either way. The existing big-endian tests, such as the one comparing pixels at (80, 80) and (55, 125), should keep passing unchanged. They are a check that the helper refactor did not alter their fixtures.